The device-id tracker is typed against short, unclear reactive aliases such as k_2, h_2 and e.a.k.a_2 instead of the standard RxJava Observable, Predicate and subject types. It is hard to read, and it does not fit the callers that now use io.reactivex directly. The app-log initializer also needs the tracker's device-id listener so it can register it with DeviceRegisterUtils, but the tracker keeps that listener private. The tracker should expose plain RxJava types and offer its listener, with the same id-publishing behaviour as today.

Today DeviceIdTracker builds its subjects through unclear factories. I read e.a.k.a_2.a().l() as a serialized replaying subject for the server device id and install id. I read e.a.k.b_2.a().l() as serialized publish subjects for the enabled, updated and device-changed streams. getServerDeviceIdObservable returns k_2<String> built from h(), e() and a(NonEmptyStringFilter), and NonEmptyStringFilter implements h_2. Read alongside the other files, which now use Observable, Consumer, BehaviorSubject and PublishSubject, these line up with hide, distinctUntilChanged, filter and Predicate. So I can replace them one for one with the standard types and keep the behaviour.

The rewrite uses BehaviorSubject.create().toSerialized() for the two id subjects and PublishSubject.create().toSerialized() for the other three. getServerDeviceIdObservable returns Observable<String> via hide().distinctUntilChanged().filter(NonEmptyStringFilter), and NonEmptyStringFilter becomes a Predicate<String>. AppLogInitializer calls DeviceRegisterUtils.addDeviceIdListener(DeviceIdTracker.getDeviceIdListener()), so I need a public accessor typed as DeviceRegisterUtils.OnDeviceIdChangedListener. I still need to check that DeviceIdListener implements that interface. The rest of the tracker, including emitCurrentIds and the unknown-id fallback to "", probably also refers to the old aliases and needs the same treatment. SessionTracker and CommonFollowApi are moving to the same types, so any subscriber that took k_2 must now accept Observable.

A test should check the observable's behaviour. A late subscriber should get the latest non-empty server device id, because the subject is a BehaviorSubject. Repeated equal ids should be dropped. The "" returned for an unknown id should never be emitted. The listener returned by the accessor should be the tracker's own instance, so that a device-id change registered through it reaches the subjects.